The cart tests' helpers that wait for outstanding HTTP requests sometimes return too early. A request that has just been handed to the client's thread pool can go uncounted, so a test may check results before the server's answer arrives. The waits should cover every request sent so far, so the tests stop being flaky.

Right now `answered()` and `arrived()` compare the AsyncHttpClient pool's `getCompletedTaskCount()` with `getTaskCount()`, casting the pool to ThreadPoolExecutor. Those counts are only approximate. A request given to a new worker thread that has not yet taken it up can be missing from the task count. The two counts then look equal while the request is still pending, and the loop exits. Sleeping longer or polling again would not close that gap. I need a count that is taken inside `execute` itself, on the sending thread.

So the shared harness installs its own executor on the RestClient's static client in `@Before`, and only when the client does not already have one. That executor counts each request when it is sent and when it is done, and exposes `idle()`. Here I change `requests()` to return that type, make both waits ask `idle()`, and drop the ThreadPoolExecutor import. A test should pin down that after `answered()` the cart shows the server's reply. It should also show that after `arrived()` the reply is still waiting unhandled on the main looper.